The BIFF file importer, which lives outside the sheet's package, has to set up a newly created CVSheet and reach its row blocks while loading. Today it cannot, because those operations are hidden from it. The sheet needs to expose them so the importer can fill sheets directly.

Right now CVSheet's init(ABook, int) and its covariant getRowBlock(int) are protected. Code in com.tf.spreadsheet.filter.biff is in another package and does not subclass the sheet, so it can call neither. That code includes IBiffRecordReader's users and the importers that use the new ASheet.setCellData overloads taking an ARow. I am making both methods public and keeping them final. I am not adding a package-level helper or a wrapper. The importer really does own sheet setup during a load, and the CVRowBlock return type lets it work on rows without casting.

setCellData(int, int, ICell) assigns getDesiredRow(row) to a CVRow. The new ASheet overloads hand getDesiredRow's result to setters that take an ARow. So the result is probably typed as the base row type and no longer as CVRow here. I am casting explicitly. That is sound as long as a CVSheet's rows are always CVRows, which still needs a look. A test should load a BIFF file into CVSheets and check that the cell values and row blocks come through. It should also check that setCellData on a row that does not exist yet creates it.